When an attachment is saved from the thread info page and the copy fails, the user gets a brief toast. When it succeeds, they get nothing at all. The row's download button should show how the save turned out, success or failure, and still show the error message when it fails.

Right now downloadFile copies the stream from URL(url) into the document the user picked. It does this on a background dispatcher inside runCatching and keeps only isSuccess. After that it gives feedback only on failure, as a Toast with error_please_try_again, and only if the fragment still has a context. A successful save leaves no trace on screen. The toast is also not tied to the row that started the download. The attachments card lists rows through AttachmentAdapter, and the button on that row is the natural place to report the result.

Instead of the toast, I'll pass the url and the saved flag to actions.Chain, built with the fragment and 7, so the row's download button can show the outcome. A failure should still bring up the error message. The Toast import then goes. It's unclear what the 7 means, so I'll check what Chain does with it. Chain also has to cope with the fragment's context being gone by the time the copy finishes, which the old context?.let guard covered. A test should check that the card row shows the file, and that both success and failure leave the button showing the matching state.